Presenters bind network requests to their view through two different observer base classes. Some use BaseObserver and others use ViewCallback, though both appear to do the same job. New code has no clear choice, and readers have to check both classes to know what a request does on error or completion. I want one view-bound observer type, named ViewObserver, used by every presenter, including the discount detail, login, butler, sub-tailor, add-customer and settings screens. The user-visible behaviour of each request should not change.

The discount detail presenter makes four requests: loadDetail in onCreate and in the refresh event handler, then setTop and takeOffline. Each is wrapped in HandlerObserver.observer(new BaseObserver<T>(view) {...}) with DiscountDetailBean or Object as the type. The comment in setTop says success is handled in onComplete and that onComplete does not run after an error, so the shared base class decides what the user sees. Other presenters, such as AddCustomerPresenter and the saveProfile call in SettingPresenter, use ViewCallback for the same purpose. Having two names for one idea is the problem. BaseObserver is also a vague name for something tied to a view.

I am folding both into a single ViewObserver in the observer package and changing every call site to it. I am not making ViewCallback extend BaseObserver, or the other way round, because that would keep both names alive and leave the choice open. The swap should change only the class. The constructor still takes the view, and the onNext and onComplete overrides, including super.onComplete() in SettingPresenter, stay as they are. Several call sites use the raw form, such as new BaseObserver(view) in LoginPresenter and SubTailorPresenter. Those stay raw with an unchecked cast, so the generics do not change. In the same cleanup, the HandlerObserver.Callback method onError becomes onFailure, so every anonymous Callback, like the loadUser call in SettingPresenter, has to be renamed too. Any implementers I don't update will fail to compile.

I still need to search the presenters I haven't opened for remaining BaseObserver, ViewCallback and onError uses. A build that compiles is the main check. Beyond that, a test should confirm that ViewObserver keeps the error handling the old classes had. In particular, onComplete must not fire after an error, so setTop and takeOffline do not report success on a failed request.